IminPrinter calls utility helpers by opaque names: f0_2.a() to get a Context for the SDK, and g.f() for the device part of the serial. Anyone reading deviceSn() or the printer setup cannot tell what these return without digging into the utility package. The code should call the descriptive utility APIs, with identical runtime behaviour, so the printer code is readable and maintainable.

Right now deviceSn() concatenates printerUtil?.model with g.f(), and its KDoc can only say "the value from g.f()". The connect path passes f0_2.a() into IminPrintUtils.getInstance, then calls resetDevice, initPrinter(printType) and queryPrinterStatus. The names say nothing. From the way they are used elsewhere, f0_2.a() is probably the application context and g.f() the unique device id. Other files are moving to Utils.getApp(), DeviceUtils.getUniqueDeviceId() and similar named calls, so the same swap fits here. It keeps the dependency we already have rather than wrapping these calls in local helpers.

Behaviour must not change. The SDK still gets the application context, not an Activity, so there is no leak. A null printerUtil still yields "null" plus the id through Kotlin string concatenation. That quirk is existing behaviour and I'm not touching it. I'll update the KDoc and the inline comment so they describe the named calls. I still need to confirm that no other file in the module imports the old names. A useful test would pin deviceSn() as the model followed by DeviceUtils.getUniqueDeviceId(), and check that getInstance receives the same object as Utils.getApp().